The shared composable lambda classes are still called by opaque names, dn9 and ow9. Call sites such as the restart-scope update block and the staking withdrawal success scaffold content are hard to read and trace because of this. The lambdas should carry readable names, used the same way in every file, with no change in behavior.

In this file, the restart scope's update block is built with dn9(viewModel, resultModifier, CHANGED, 6). The StakingWithdrawalSuccessScreen content slot passes ow9(7, state) to PrimitiveDecoder.rememberCachedLambda. The same two classes back call sites in ComposeHelpers and ScreenComponents, for example dn9 with kinds 9, 11 and 24 and ow9 with kinds 2 and 8. So a rename only makes sense if every construction site moves at once, across all the files. I am settling on ScreenContentLambda3 for dn9 and ContentRenderer for ow9.

I am not splitting the classes per kind or replacing them with inline lambdas. That would touch the dispatch inside each class and the cached-lambda keys, and it could break recomposition behavior. A straight rename keeps the constructor argument order, the kind numbers and the rememberCachedLambda keys (-1807578163 here) exactly the same. The risk is a missed reference, and the compiler would catch that. A check should confirm that the staking success screen still renders its content and that the restart scope still recomposes with kind 6.